The count method in the impress-application DAO switches on a type code and builds a separate count query for each case. The three query buffers are named sql, sql1 and sql2, which tell a reader nothing about what each branch is counting. Someone maintaining this has to decode the WHERE clauses to learn that the cases count unchecked, checked and deleted applications. I want the local names to say what each query counts, so the method reads at a glance. This should be a readability-only cleanup: the generated SQL, the return value and the exception handling must stay exactly as they are.

The method switches on type. Case 1 builds a StringBuffer named sql that counts rows with ApplicationStatus='U' for the given ExamUserId. Case 2 uses sql1 and counts rows whose status is 'P' or 'V' and whose Field01 is not 'D'. Case 3 uses sql2 and counts rows where Field01='D'. In every case an ApplicationIP filter is appended when ip is non-empty, and an ApplicationMachineName filter when machineName is non-empty. Each buffer then goes to getNum, and any exception is printed and rethrown.

The numeric suffixes carry no meaning. The branches share one switch scope, so each buffer needs its own name, but the names could describe the branch. From the WHERE clauses, 'U' reads as unchecked, 'P' or 'V' without the 'D' marker reads as checked, and Field01='D' reads as deleted. So I'll rename the buffers uncheckedSql, checkedSql and deletedSql. The exact meaning of the status letters is my inference from the conditions, and the names should match how the rest of the project talks about these states, which I still need to check.

I could also fold the three branches into one builder that takes the status clause as a parameter, since the IP and machine-name filters repeat. That changes the structure and the risk, and it is not what was asked. I could instead wrap each case in braces and reuse the name sql. That fixes the scoping but still leaves the branches unlabeled. Descriptive names are the smallest change that actually helps a reader.

Every fragment appended to the buffers must stay character for character the same. That includes the leading double spaces in the WHERE clauses, the double space before "and ApplicationMachineName" in case 2 only, and the escapeSql calls around userId, ip and machineName. The try/catch around getNum and the break statements stay as well. The names are local to the method, so no callers or other files are affected. I still need to make sure every reference inside each case is renamed, so nothing in a later case points at a variable from an earlier case.

A test should fix the generated query text for each type. Run with and without ip and machineName, and check that getNum receives the same strings as before: the 'U' clause for type 1, the 'P'/'V' plus Field01<>'D' clause for type 2, and the Field01='D' clause for type 3. The optional filters should appear only when their inputs are non-empty. A test should also check that an exception from getNum still reaches the caller.